Several test classes each carry their own private copies of the same helpers: one finds the current screen fragment and one finds the last broadcast the app sent for a given action. The duplication invites drift between tests. Each test class should rely on a single shared version instead.

Today TasksTest and ScreensTest each define a private screen() that looks up the fragment tagged "fragment_const" through the activity's fragment manager. ServiceRulesTest has a private lastSent(suffix) that walks the Robolectric broadcast list backwards and returns the newest intent whose action is the package name plus the suffix, or null. TasksTest repeats that loop inline for ".f_a_na_s". ScreensTest's lastSettingMode simply takes the last broadcast, whatever its action. All of these extend AppTestBase, so I am moving screen() and lastSent() there as protected methods and importing android.app.Fragment. That is simpler than a separate utility class, because both need the base's activity and app fields.

Two behaviours shift. ScreensTest now filters on ".f_a_na_s", so a later unrelated broadcast no longer gets picked up by mistake. TasksTest's helper used to return 0 when nothing matched. Now it calls getIntExtra on lastSent's result, which throws on null. A test that expects mode 0 with no broadcast would need a look. Each subclass also has to drop its private copy, and probably its now-unused imports. The existing tests should still pass unchanged.